When the add-gate-card screens for shipper, swap shipper, on-loan shipper and RTV shipper merge an item with an earlier one of the same part, each sums the text out quantities with its own copy of the same code. The copies can drift apart. The merge rule should live in one place that all four screens share, with the same behaviour they have today.

Today each of the four AddGateCardFor…UI classes does the same thing at the merge step. It checks that both getOutQuantity values pass RegexUtil.isNumber, adds them as trimmed BigDecimals, strips trailing zeros and stores the plain string. If either check fails, the out quantity is left untouched. So "4" and "6" become "10", and a non-numeric value keeps the item's own quantity. I plan a package-level static addOutQuantity in GateCardActionManager that returns the sum, or the first argument unchanged. Each screen then just sets its out quantity from that call. Returning the first value matches the old "do nothing" branch, so behaviour stays the same.

The screens no longer need their RegexUtil import, and this manager now needs it plus BigDecimal. Whether the screens still use BigDecimal elsewhere needs a check before touching that import. A test should pin down "4"+"6" → "10", whitespace around the numbers, decimals like "1.50"+"0.50" → "2", and a non-numeric first or second value returning the first unchanged.